In the moments feed, the operation menu on an article has no working way to report the article. Users who see objectionable posts cannot flag them from that menu, and selecting a report entry does nothing. Choosing report should send the report to the server and tell the user with a toast whether it succeeded or failed, including the error code on failure.

The menu click handler in MomentsItemOperationCell switches on the selected item and handles entries such as MENU_ITEM_DELETE_GM by calling deleteArticle(true). Anything else falls to the default branch and is ignored. The other actions, like not-interested, go through MomentsManager or DataReportUtil. There is no path that reports an article to the backend, so I need a new case for MENU_ITEM_REPORT and a method behind it. Whether that constant already exists, and whether the menu actually offers the entry to the user, still needs checking when I make the companion changes.

For the request itself I'll use ArticleProtocolUtil.reportArticle with mArticleKey and an IResultListener typed on ReportArticleRequest.ResponseInfo. That matches the listener-based protocol style the class already imports. I'd rather do this than put reporting into MomentsManager, because the result only needs to drive a toast and needs no shared state. On success I show "举报成功". On error I show "举报失败，错误码" followed by the code, so failures can be diagnosed. The protocol util method and the request class probably have to be added or extended in other files. A test should confirm that selecting the report item issues exactly one request with the item's article key, and that each callback produces the matching toast text.